The camera and gallery pickers in ActividadModoTuFoto start with hardcoded numbers 1 and 2, and onActivityResult checks the results against the requestCodeCamera and requestCodeGallery fields. If someone changes a field, results stop matching without any warning. There should be one source for each request code.

Right now launchCamera calls startActivityForResult with the literal 1, and pickFromGallery uses the literal 2. onActivityResult compares the incoming code with requestCodeCamera and requestCodeGallery, which are private final ints set to 1 and 2. Only the field comment keeps the two in step, and it even says so. If someone edits a field value and not the literal, photos taken or picked would probably be dropped with no error. Both launchers are static helpers that take the activity as a parameter, so they can read activity.requestCodeCamera and activity.requestCodeGallery directly. Java lets a static method of the same class read private instance fields through a reference, so I don't need to make the fields static or public. That keeps the change small.

I'll also rewrite the field comment so it says the launchers use these codes, instead of warning that literals must match. The runtime values stay 1 and 2, so behaviour doesn't change. A test could start each picker and check that the recorded request code equals the matching field.